When an MRAID ad is resized twice and then closed, it does not go back where it came from. If the ad was not its parent's first child, it returns at the wrong position among its siblings. It also keeps the overlay's layout params, so the resize offsets stay on it as margins. After close, the ad should sit at its original index in its original parent with its original layout params, so the host layout looks as it did before the resize. A second resize should still report the new size.

Today, a first resize puts a placeholder into the parent at childIndex and removes this view from there. The view then moves into a FrameLayout overlay with id expandedLayoutId. On close, the view is added back to the placeholder's parent at childIndex and the placeholder is removed. The trouble comes from the code that finds the view's index in its current parent and stores it in childIndex. It runs on every resize. On a second resize the parent is the overlay, so childIndex is overwritten with the view's position inside the overlay. Close then puts the view at that index rather than its real slot. Close also calls addView without layout params, so the view keeps the params last given to it in the overlay, including the offsetX/offsetY margins.

I will key both decisions on where the view actually is: whether its parent's id is expandedLayoutId. I will use that to skip updating childIndex, and also in place of the viewState == ViewState.RESIZED check that picks the "reuse the overlay" path. A state flag can disagree with the view hierarchy, probably around expand-from-resized and close-back-to-resized. The parent's id is the direct fact that decides whether the view still holds its slot.

For the layout params, I will save getLayoutParams() just before the view is removed from its slot, at the same point the placeholder goes in. Close will then pass them to addView. The reuse path never touches the saved value, so later resizes cannot overwrite it. It is only set on the path that creates the placeholder, and close only runs its restore when a placeholder exists. The test should put an extra sibling at index 0, resize twice, and check that the second size is reported. After close, it should check that the view's parent is the host, its index is 1, and its margins are zero. Expand-from-resized should still close back to the host in the resized state.